The four static booleans on App that tell MainActivity's pages to reload after marks change are named isSearching, isSpeaking, isWordShown and isDarkTheme. Those names say nothing about which page each controls, which invites wiring mistakes. Rename them so each names the page it reloads.

Today App holds four public static flags. updateTextSize sets all four, and so do the mark and clear paths in CompoundListFragment, HanziAdapter and ZiListActivity. MainActivity checks each one when its page is selected: isDarkTheme gates the radical fragment's refresh, isSearching the vocabulary grid, isSpeaking the pinyin page and isWordShown the compose page. Each fragment clears its own flag in refresh or onResume. The names are misleading. isDarkTheme has nothing to do with theme, and RadicalsFragment calls refreshTheme right next to it, which makes the confusion easy to fall into.

I'll rename them to reloadRadicalPage, reloadVocabularyPage, reloadPinyinPage and reloadComposePage and keep the behaviour identical. Every set, check and clear site has to move together, as do the Javadoc mentions in the fragments and the CharactersTest assertions on the pinyin flag. Merging the four into one flag isn't an option, because each page clears its own independently. The existing test should still show the pinyin flag set after a mark and cleared after refresh.